Sync state is handled as bare integers (0, 1, 3) throughout the app, in thread creation, message queries, renderers and upload failure handling. Readers have to remember what each number means, and a wrong number slips by unnoticed. The states should be named so call sites read clearly and stay consistent.

Right now ThreadCreateRequest saves the thread returned by the server through Thread.createOrUpdate and then calls setSyncState(0) on the ThreadDB. The comment calls this "sync state 0". Elsewhere the same numbers stand for other things: 1 means a sync is needed, and 3 is set on failure in PendingUpload and ThreadSyncRequest. Nothing ties the number to its meaning. I'm putting named constants in com.syvavia.Models, with Synced, SyncNeeded and Failed as SyncState. Here that means importing it, calling setSyncState(SyncState.Synced), and rewording the comment to say "Synced".

Behaviour has to stay exactly the same. Each constant must hold the value it replaces, since those values are already stored in Realm rows and compared in query builders such as syncStateEqualTo. That is probably why I'd keep plain int constants rather than a Java enum, because an enum would mean changing the setter signatures and the stored field. I'm updating every literal call site together, including the renderers, GroupController and the edit activity, so no bare number is left behind. A test should check that SyncState.Synced equals 0, SyncNeeded equals 1 and Failed equals 3. It should also check that a created thread still reads back as Synced.